When the user presses back on the NFC result pages, the flow ends with what was read and reports the result as cancelled. If the user then taps Continue straight away, before the activity is gone, that tap still goes through as a normal press. The ended flow should ignore the tap, so the activity result stays RESULT_OK and the finished result is reported only once, as "cancelled".

The primary button's click listener in BaseFragment only guards against a second tap arriving within the 500 ms navigation block measured from primaryTapTime. The new test idles the looper for one second before pressing back, so that window has already passed when Continue is tapped. A back press on the result pages ends the flow: the activity starts finishing, and the tracker gets an NFCResultFinished with "cancelled". The fragment's view is still attached, though, and a Continue tap in that moment runs trackFragmentButtonSucceededEvent and primaryButtonPressed. That probably reports the result pages finished a second time or navigates inside a flow that is already over.

The fix is an early return in the listener when activity?.isFinishing is true. It sits after the time check and before primaryTapTime is updated, so an ignored tap does not start a new block window. I am checking the finishing state in the shared base listener rather than tracking some "ended" flag on the flow, because finishing is exactly what a back press on the results causes, and the check then covers every screen with a primary button. The test reads the NFC chip, goes to the result pages, waits one second, presses back, taps the primary button, and then asserts RESULT_OK and exactly one "cancelled" finished event.